In the trip list adapter, the loop that decides whether to remove a day's header after a trip is deleted names its loop item `dayBean1`. The numeric suffix makes the code harder to read. Please give it a clear name without changing behaviour.

The loop walks `data` and, for each entry, does two things. It records the index of the first entry whose `getDate()` equals `originData`, which is the header for the day of the deleted trip. It also checks whether any remaining entry's travel start time, converted with `TimeUtils.convertDateFormat` into the "yyyy-MM-dd " format, still falls on that day. If one does, it sets `removeIndex` to -2 to mark that the header stays. The local is called `dayBean1`, and the suffix reads as if some other `dayBean` needs telling apart. I plan to rename it to `dayBean` and update every use in the loop body.

This is a pure rename, so the conditions, the -1 and -2 markers and the date format string all stay as they are. Before renaming, I need to check that no other `dayBean` is in scope in the enclosing method, or the new name will clash and fail to compile. No behaviour changes, so no new test is needed. Any existing test of header removal should still pass.